The app has no way to show a promotional pop-up on the home screen, and operators cannot switch one on from the server. We want the client to be able to fetch a home-screen dialog ad from the backend, shown only when the backend marks it active.

AppService is the Retrofit interface that lists the app's endpoints. For the home page it currently has only the static homeDynamic.json GET and the pageDataZipped POSTs, so nothing exposes a pop-up ad. I will add a GET to the gateway's getHomeDialog path that returns an Observable of a new HomeDialogBean, in the same style as getHomeDynamicData. I will not wrap it in ResponseWrapper, because the bean itself carries the status field, and I will import the bean alongside the other domain beans. The path starts with a slash, unlike its neighbours. That makes it resolve from the host root rather than from the base URL's path, so I should check that this matches the base URL in use.

The rule is that the dialog shows only when status is the string "0", and I will note that in the method's comment. Callers must treat any other value, and a null body, as "don't show." The home pages probably need to call this and present the dialog, and that wiring still needs a look. A test should check that status "0" shows the dialog and that other values do not.